When the position loader builds platform ad loaders, their position config gets a filter attached instead of a timeout. Sometimes that is the raw interval, sometimes the request's loader chain. So the per-loader timeout taken from the interval, or from the ready or multi request, never reaches the loader's config. Loaders should carry the correct timeout, so that each platform load is bounded as the request intends.

In the single-loader path, the code passes `interval` to `getPositionConfig().addFilter(...)`. In both grouped paths, the ready request and the multi request, it passes `getLoaderChain()` of that request to `addFilter`. The value intended in each case is a timeout. The interval is a duration, and the request objects hold their own timeout. Handing it to `addFilter` probably means the config never records a load deadline. In the grouped paths the config also gets a filter built from the chain, which it probably should not have. The intent is clearly "this loader inherits this timeout", so I call `setTimeout` with `interval`, `readyRequest.getTimeout()` and `multiRequest.getTimeout()` respectively.

I change all three sites together so the single, ready and multi paths behave the same. Other files in the same change also move fields from loader info onto the position config, which fits the config being the place a loader's timing lives. Whether `setTimeout` and `getTimeout` have matching types for `interval` and the request values still needs a look. So does whether anything relied on the filters being present. A test should build a grouped request with a known timeout and a single-loader case with a known interval. It should then assert that each platform loader's position config reports exactly that timeout.